In the Ancillary_Information_Remote_event_Rev2 frame, the constructor gives each of the seven BinIntFields its EID as a raw decimal literal, 250085377 through 250085383. The translate method switches on named EIDR constants. So the two places are kept in step only by hand. A typo, or a renumbering on one side, leaves that field untranslated, and nothing reports it. I want each field built with the same named EID that translate uses, so one source of truth defines it. Field order, sizes, names and reporting levels must not change, and neither should the output.

Right now the constructor passes numeric EIDs straight into BinIntField: 250085377 for Remote_EIP, rising by one each field to 250085383 for Remote_EIP_count. The comment above them says translate switches on a constant, so a mismatch leaves the field untranslated. That coupling is the whole problem. Nothing ties the literal to the constant except that the two numbers happen to be equal, and decimal literals make the mismatch hard to spot.

My fix is to make the constructor pass the EIDR_Ancillary_Information_Remote_event_Rev2_* constants that translate already uses. After that, the two sides cannot drift apart. I could keep the literals and add a check or a comment, but that still leaves two copies of each number. The sibling frames in this sweep, such as PKW_port_ent, Lock_Start_Stop and A_B_and_Term_Power_Voltages, all move to the same pattern, and the constant is the reference everyone reads. I need to confirm that each constant is already defined and equals its old literal. Otherwise I'm quietly changing an EID. That probably means checking the shared EIDR definitions.

There are edge cases. Remore_EIP_type keeps its misspelling, and the comment there says the field, name string, EID constant, translate label and translation key must change together or not at all. So I use EIDR_..._REMORE_EIP_TYPE and fix none of the spelling. Remote_EIP_count stays the only field with 2 as its first argument. The first four fields keep 2 as the final argument and the last three keep 3. The casts to BinIntField stay as they are. The comment block above the fields should probably be reread, because it describes the EID as a value that must match the constant, and after this it simply is the constant.

A test should build the frame and check that each field's getEID() equals its EIDR constant. It should also check that translate produces a label for each of the seven EIDs, Remore_EIP_type included. Finally it should check that the field order and sizes give the same decomposition for a sample buffer as before.